The user-search test in the lobby chat suite checks its "no match" case the wrong way. It looks for the message "접속자 중에 일치하는 사용자가 없습니다." in the visible texts and checks that "bob" is gone. But that message is shown as a short toast, not as a view in the screen. The test should check that the results list is really empty and that the toast carries exactly that text. It also needs better diagnostics for when the first search does not show bob.

Right now the "zzz" search asserts on app.texts(). It expects the text not to contain "bob" and to contain the "no match" message. The message is a short toast, so it never becomes part of the view tree that texts() probably walks, and the check looks in the wrong place. The negative check on "bob" is also weak. If the list failed to draw its rows, that check would pass even if the adapter still held bob. I'll assert on the model instead: search._list.getCount() must be 0. For the message, I'll compare against ShadowToast.getTextOfLatestToast() as an exact string, so a change in wording shows up too.

The first search, for bob, asserts "bob 5급 | 대기" in the texts. When that fails it is hard to tell why, and the current debug print only logs the list count and the user manager's count. I'll replace it with one that logs the ListView's height and child count, and the outer list's visibility and height. I'll also save a screenshot to /tmp/search.png. Together these show whether the adapter has rows that the ListView never laid out, for example at zero height, or whether there really are no rows.

For later checks on drawn rows, I'll add a small helper, rows(ViewGroup). It walks each child with a recursive all() and joins every TextView's text with " | ". This gives a per-list view of what is actually on screen, instead of the whole-app texts(). The "not oneself" check that alice is absent and the assertNull(app.dialog()) check stay as they are.